The selected-images screen, where users review and reorder their photos before making a slideshow, is built against helper types and methods whose names are unclear (m_2, S4.h_2, L1.g_2, b_2 and the like), not the public API of the drag-and-drop and image-loading libraries. It also sets up drag reordering by hand-setting the drag manager's internal fields. This is fragile and hard to maintain. The screen should use the libraries' ordinary public calls and keep its behaviour: long-press drag reordering of the strip, a centre-cropped preview of the first photo, and the picker opening on create.

Right now `SelectedImageActivity` keeps an `m_2` as `selectionHelper`. In `onCreate` it copies by hand what a drag-drop manager does when it wraps an adapter and attaches to a RecyclerView. It checks for stable ids, refuses a second wrap, builds an `S4.h_2` wrapper and sets its `q`, `r` and `l` fields. It then sets the manager's RecyclerView, adds the scroll and item-touch listeners, and stores density, touch slop and 1.5 times the slop. Last, it picks an edge decorator, `l_2` or `o_2`, from the orientation value, and adds it as an item decoration once. Preview loading has the same problem: it runs through `L1.g_2` and `b_2` with calls like `.c().m().g()` and `.i().a().J().G()`. None of this can be read or checked against library documentation. Any change inside the library breaks it without warning.

The cause is that the screen uses library internals instead of the public surface. I will make `selectionHelper` a `RecyclerViewDragDropManager`, turn off initiate-on-move and turn on initiate-on-long-press, which keeps `n = false, m = true`. The whole hand-written block becomes `createWrappedAdapter(adapter)` set as the RecyclerView's adapter, then `attachRecyclerView(recyclerView)`. The library probably performs the same checks itself: stable ids, no second wrap, a released manager, an already-set RecyclerView, and the orientation-based edge effect. So I drop my copies instead of keeping them around the public calls. I could keep writing the fields myself under clearer names, but that still ties the screen to the library's private layout, which is the problem I am trying to remove. The preview load becomes `RequestOptions().centerCrop().placeholder(...).error(...)` passed to `Glide.with(this).load(firstImageUri).apply(...).into(previewImage)`, using the same two drawable ids.

Ordering matters. `adapter.setHasStableIds(true)` must still run before `createWrappedAdapter`, and the existing comment about that stays. The view-binding helper `I0.a_2.a` becomes `ViewBindings.findChildViewById`, and it keeps the "Missing required view with ID" exception. The activity-result registration moves to `ActivityResultContracts.StartActivityForResult` with `SelectedImageListUpdater` sent through `app.dispatch.MultiCallbackDispatcher`. It keeps the same code, 12, and passes its `onActivityResult`. I need to confirm that dispatcher exists with that shape and handles code 12 as before.

Other places have to move with this. `SelectedImageAdapter` needs to implement `DraggableItemAdapter` with the real callbacks. `onMoveItem` keeps the remove-then-insert semantics. `onCheckCanStartDrag` and `onCheckCanDrop` return true, and there is no draggable range. The adapter also needs a constructor that takes the context, the items and the host. Its bind step and the preview reload in `SelectedImageListUpdater` should use the same Glide calls. The updater is Java and reads `activity.items` and `activity.firstImageUri` directly. I will mark those, and `imagePaths`, `@JvmField` so they stay plain fields and are not hidden behind getters.

I am also adding a `position` field, starting at 0. It is the index of the photo in the large preview, and the editor opens on it. Code elsewhere probably reads it when building the editor intent, so I need to check who sets and reads it.

A Robolectric test should pin the behaviour. It needs a fake MediaStore provider that serves real small PNGs so the picker can run. The test should check that the picker opens on create, and that choosing photos fills `items` in pick order and shows the first one in the preview. It should also check that a long press followed by a drag moves an item with the after-removal index rule, for example [A,B,C] to [B,C,A] for a move from 0 to 2. Finally, it should check that the list order afterwards is the order passed on.